The test that checks a fatal FlutterError is recorded on the Crashlytics worker reads single-letter members such as CrashlyticsInstance.a().a, core.p.a.a(...) and core.c. Nobody can tell what it checks. Give those members descriptive names so the test and CompatUtils read clearly and stay maintainable.

Right now the test reaches the crash core through p7.CrashlyticsInstance.a().a. It schedules a latch countdown via core.p.a.a(...) and reads the counter through core.c. Those names hide the intent: the test submits to the common worker so it runs after the fatal report, then checks fatalReports and the on-demand counter. CompatUtils.logFatalEventStats uses the same opaque members. The readable names are getInstance, crashlyticsCore, workers.commonWorker.submit and onDemandCounter, and the production code and this test must move to them together or the test won't compile. Other tests in the project probably get the same kind of rename for their own classes.

This is a pure rename, so behaviour must stay the same. The test should still check three things. The latch is released within 5 seconds, which proves the report was queued on the same worker. fatalReports equals List.of(error). recordedOnDemandExceptions is 1. Only the accessors change. The assertions stay as they are, so the test keeps its old strength.